Fragments across the app observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up and stale callbacks touch a dead binding. Observation should follow the view's lifetime so each callback runs once against a live view.

In MainHomeFragment the two observers, on homeNavigateToPublisherlLiveDataObserver and on backPressLiveDataObserver(), are registered through the observe extension with the fragment as receiver. The fragment outlives its view. So after the view is torn down and rebuilt, the registration code runs again while the old observer is still attached, and the old one keeps calling into binding.contentMainPage.viewpagerHome. The view model is activity-scoped, which makes this worse, because its LiveData redelivers its latest value to each new observer. The one-shot true/false/null flag on the publisher navigation assumes there is a single observer.

I'll call the same extension with viewLifecycleOwner as receiver, and pass viewLifecycleOwner to the two-argument observe(owner, …) form where that form is used. This changes the owner and nothing else, so the callback bodies stay as they are. The isVisible guard on back press is still needed, because the view model stays shared. The same change applies to the other fragments that register observers this way. A test should destroy and recreate the view, then check that a back press or a navigation flag triggers the handler exactly once.